The recipe search screen can get stuck behind its loading dialog. When a search or full reload finishes, whether it succeeds, returns nothing, or fails, the dialog should close so the list, empty state or error state becomes visible and usable.

When a full reload completes, the fragment re-enables load-more on `congBaoRecipeAdapter`, stops `swipeRefreshLayout`, and sets `multiStateView` to the content state or, when `data` is empty, to another state. `onFailure` stops the refresh and switches to the error state. Neither path closes the loading dialog, which is probably opened when a search starts. So the dialog stays over whatever state is reached. Several other screens in this batch have the same gap.

I'll call `dismissLoadingDialog()` in the fragment's completion and failure callbacks, next to `setRefreshing(false)`. Every outcome of a reload goes through these two view callbacks. Putting the call there covers both and avoids overriding `accept` in the presenter, which is how some of the other screens handle it. A reload started by pull-to-refresh probably never opens the dialog, so I still need to check that dismissing it when it isn't showing does nothing. The load-more path is left alone for now and still needs a look. A test should confirm the dialog is gone after a successful reload with results, after one with no results, and after a failure.